The long-click handler for conversations is cluttered: it sets up a throwaway local for each argument before asking the dialog helper to show the delete-conversation prompt. Make it read as one plain call, with the dialog's behaviour and wording left exactly as they are today.

In ConversationLongClickListener, when the item's userID does not start with "admin", the code copies DialogHelper.INSTANCE, owner.getContext(), the title "提示", the message "是否删除会话?" and the button labels "否" and "是" into locals. It then calls showHtmlDialog with those locals plus true, null and a new DialogClickListener built from item and owner. None of those locals is reused, so they add only noise. The Context local is also the only reason the android.content.Context import exists.

I will pass the values inline in the same order, keeping the same literals and the same true and null arguments. Then I will drop the import, which nothing else in the file needs. The admin check, the startsWith call with false and the listener construction stay untouched, so behaviour should not change. A test should confirm that a non-admin long-click still shows a dialog with the same title, message and buttons, and that an admin-prefixed userID still shows nothing.